The data component's injection entry point for ListFragment is still named injectTextPresenter, and its parameter is textPresenter, even though the target is a fragment and not a presenter. Inside the generated component, the MembersInjector field and the provider for the local DataManager also carry names that don't match what they hold. Anyone reading the DI wiring gets misled. Callers and readers should see names that match the types involved. Injection behaviour must stay exactly as it is: the same providers, the same scoping, and the same members injected.

Right now DataComponent declares injectTextPresenter(ListFragment textPresenter), and the default inject(ListFragment) overload forwards to it. In DaggerDataComponent that method calls textPresenterInjector.injectMembers. That injector is a ListFragment_MembersInjector built from repositoryProvider and gsonProvider. There is also localDaoProvider, but it holds a Provider<DataManager> created by DataManagerFactory from daoSessionProvider, not a DAO provider. These names look like leftovers from a time when the fragment was a presenter and the local source was a DAO. They now describe something other than what the code wires.

I'm doing a pure rename and not restructuring anything. The interface method becomes injectListFragment(ListFragment fragment), and the default inject(ListFragment) overload forwards to the new name. In the component, textPresenterInjector becomes listFragmentInjector and localDaoProvider becomes localDataProvider, and the DataRepositoryFactory.create call takes the renamed provider. The scoping stays as it is. The local DataManager provider remains unwrapped, repositoryProvider stays in DoubleCheck, and the injector is still built from the same two providers. I'm not touching anything else in the initialization order.

The interface method is public, so any call site that uses injectTextPresenter directly will stop compiling. I still need to search for those and switch them to inject(fragment) or injectListFragment. Sites that already call inject(ListFragment) are unaffected. If the component is regenerated by the annotation processor, the field names will follow the processor and not these edits, so I should check how this file is produced. For tests, a compile check plus one that injects a ListFragment and asserts that its repository and Gson fields are non-null would pin down that the wiring still works.